The logout confirmation dialog in the Search screen is hard to read. The button variable called "no" is the one that actually logs the user out, and the one called "yes" only dismisses the dialog. The two are also declared with different spellings of the button type. A comment points at a hard-coded line number that no longer matches anything. Two objects are assigned to locals that are never used. Please tidy this so the names say what the buttons do, without changing what either button or the screen does.

Today the dialog looks up button2alert into btn_no and button1alert into btn_yes. The listener on btn_no calls logoutRequest and then clears the session, and the listener on btn_yes just calls alertDialog.dismiss. Anyone reading the code would assume the reverse. I want to keep the id-to-action wiring exactly as it is: button2alert logs out and button1alert dismisses. So I swap the variable names instead of the ids, which makes the logout listener hang off btn_yes and the dismiss listener off btn_no. Swapping the ids would silently change which on-screen button logs out, and that is not the goal.

btn_yes is currently declared as android.widget.Button while btn_no uses plain Button. I'll declare both as Button. That is probably the same class, but I still need to confirm the file's imports, because if Button resolves to something else the cast on button1alert would change. The comment above logoutRequest says it must not move "after line 743". That number is stale, so I'll reword it to refer to the field clearing that follows. The point it makes still holds: the request has to be built while user_token is still set.

In onResume and in the menu click handler, new getdata(this) and new menu_click(this, view.getId()) are assigned to locals that shadow their class names and are never read. The constructors do the work, so dropping the assignment keeps the calls and their side effects.

For testing, I'll tap each dialog button and check that button2alert still sends the logout request with the current bearer token and button1alert only closes the dialog. I'll also check that the cart badge still refreshes on resume and that menu items still navigate.